The category constants in the paperwork code are hard to read and maintain. The lists of primary, secondary and all categories are typed and built through short, unclear names such as `hok`, `hof`, `v`, `w`, `d`, `i` and `f`. The category builder uses fields named `c` and `b`. A reader can't tell that these are immutable lists, or what the builder flags mean, without chasing definitions. The code should say plainly what each thing is, using the standard Guava immutable list and readable builder field names. What the categories contain, and their order, must stay exactly the same.

Today `primaryCategories`, `secondaryCategories` and `allCategories` are declared as `hok`. They are filled with `hok.v(...)` and `hok.w(...)`, and the combined list comes from a `hof` builder obtained via `hok.d()`, fed with `i(...)` twice and finished with `f()`. The shape reads like an immutable list with a builder. I want the code to state that directly with `ImmutableList`: `ImmutableList.of(...)` for the two fixed lists, and `ImmutableList.builder()` with `addAll` and `build` for the union. The union order stays primary then secondary. The other files moving the same way (`DocumentRepository.documentTypes`, the `ImmutableLists.of`/`empty` calls in `PageDocumentUtils`) make me fairly confident these are the same type. One thing to check is arity. `v` and `w` were separate methods, probably fixed-arity overloads, and `ImmutableList.of` has overloads up to a fixed count plus varargs. So the call sites need to keep compiling and keep their element order.

In `createCategory` the builder is typed `ila`. It exposes a boolean `c`, checked before every mutation except the rotation one and followed by `q()` and resetting `c` to false, and a field `b` that is cast to `PageEntry`. The pattern matches a copy-on-write protobuf-style builder. So I'm naming the type `ProtoBuilder`, `c` becomes `isBuilt` and `b` becomes `instance`. `PageDocumentUtils` already uses `isBuilt`, though its builder is typed `MessageType`. I'm deliberately leaving `s()`, `q()` and `n()` alone here. Renaming methods touches far more call sites, and I'd rather keep this step to types and these two fields. The field renames have to land in the builder class itself and in every user, for example `DocumentRepository` and `ActionHandler`. Otherwise nothing compiles.

I also need to watch the raw types. The lists stay unparameterized, as they were, so I'm not adding generics that might conflict with how callers read elements. The logic of `createCategory` does not change. It sets bit 2 with `imagePath` set to the title, bit 1 with the `category:` page id, bit 8 with the rotation from `EnumConversions.toRotation(4)`, and bit 4 with the thumbnail URL formatted from the image name.

A test should pin down the observable contents. Check the sizes and order of `primaryCategories` and `secondaryCategories`, check that `allCategories` equals primary followed by secondary, and confirm all three are immutable by expecting an exception when adding. For one category, such as `workCategory`, it should assert the page id `category:work`, the title in `imagePath`, the thumbnail URL built from `work.png`, and the bit field value.